In the points history screen, when loading the next page fails, gets a non-success response, or cannot be sent because there is no network, paging gets stuck. Later pages are skipped or never requested again. A failed or unsent page should be retried on the next scroll.

In MyPoints, loadMore increments page before it checks NetworkUtils.isConnected. When the device is offline, nothing is enqueued, but page has already moved forward. The caller presumably has set isLoading, so further scrolls either stall or jump past the missing page. loadMoreCallback has an onFailure that is empty. The response branch only handles a successful body, and its only reset of isLoading is the empty-page case that deliberately sets it to true to end paging. So any failure leaves the counter advanced, and isLoading probably stays true, depending on where the caller sets it.

I will undo the step in all three places. That means the offline branch, the non-successful response branch, and onFailure each decrement page and clear isLoading. I considered incrementing page only after success. That would mean reworking loadMore and the callback, and rolling back keeps the same shape as the sibling Notifications fix. The rule that an empty page stops paging must stay intact. A test should check that after a failure, or while offline, the next loadMore requests the same page number, and that an empty page still stops loading.